On Android 13 and later, apps that target that version must say whether each receiver registered at runtime is exported. Our receivers are registered without that choice in several places, including the main activity, the task detail screen, the task list, the install and screen watchers, and the notice receiver. They need to declare it so they keep working on new devices. Older Android versions must behave as they do now.

Every receiver is currently registered with the plain two-argument registerReceiver, called on a Context or Activity. From API 33 a target that high must pass an export flag, and the receivers here only listen for the system's broadcasts (package added or removed, CLOSE_SYSTEM_DIALOGS) or for our own actions, such as the listenTask download actions and cn.m4399.offerwall.noticerecieve. So RECEIVER_NOT_EXPORTED fits them all. I'll put one static helper in SystemUtils that checks Build.VERSION.SDK_INT >= 33 and falls back to the two-argument call below that. Adding the flag at each call site would repeat the same version check five or more times. Using the constant needs a compile SDK of at least 33, which I'll confirm.

One edge case needs checking. Not exported means broadcasts from other apps are dropped, so I need to confirm that the custom actions are only ever sent by this app and not by a separate 4399 package. System broadcasts still arrive. Every caller has to switch over, and other callers in the project still need a search. A test should check that on API 33 and later the three-argument overload is used with RECEIVER_NOT_EXPORTED, and that below 33 the two-argument call is used.